On the in-app web page screen, the title bar shows the page's address instead of its title. Users see a long URL where a readable heading belongs. The bar should show the view model's title and update whenever that title changes. It should stay blank when there is no view model or no title. Changes to the URL alone should no longer change what the title bar displays.

Right now `executeBindings` reads `viewModel.url` into `viewModelUrl` and registers it as local field 0 through `updateRegistration(0, viewModelUrl)`. It then calls `get()` on it and passes the result to `TextViewBindingAdapter.setText` on `titleView`. That is why the address lands in the title bar. The field it observes is simply the wrong one. The fix is to read `viewModel.title` there instead, so field 0 tracks the title observable. Updates then come through the same listener path, and the 0x1 dirty flag means title rather than url.

I could push the title into the view from the activity by hand. That would bypass the binding, and it would fight with this `setText` call on every rebind. Keeping the binding and pointing it at the right field is cleaner. I'll leave the local names `viewModelUrl` and `viewModelUrlGet` as they are to keep the edit small, even though they now hold the title. I'll update the comments and the flag mapping so they say title.

The null handling stays the same. If either `viewModel` or `title` is null, the registration is dropped and the text becomes null. The layout expression should probably read `viewModel.title` too, and the view model needs an observable `title` with a `get()`. Both still need a check, as does `onFieldChange` for field 0.

A test should use a view model whose title and URL differ and pin down three things. The bar should show the title. Changing the title should update the text, while changing only the URL should not. A null view model or a null title should leave the text empty.